The immutables document class no longer builds against the reorganised model and error-reporting API. The type keys, field and source-node classes have new names and packages, the Nullable annotation has moved, and the error handler now takes a Location rather than a string key. There is also a behavioural gap. When a per-element factory method, invoked reflectively, fails with a product error, the error is not reported against that element and loading of the remaining elements does not go on. Loading should report such errors at the element's position, keep going, and collect every problem in a single pass.

ImmutableDocument builds the data model from the XML in two stages. First it indexes the class elements by id into typesById, using loader.resolveType. Then it walks the elements and calls a create method for each one by reflection. Both stages are written against the old model names: ConstantKey as the general type key, Binding for a class type, ArrayRef for array types, Member for object fields, and DefinitionNode for what createObjectalias returns. Now that the model lives under the key package as TypeRef, TypeKey and ArrayType, with FieldValue and SourceNode on the data side, none of this compiles. Every field, local, parameter and cast has to follow the rename. Where the code currently casts ConstantKey to Binding or ArrayRef after an isArray check, it should cast TypeRef to TypeKey or ArrayType in the same places, so the control flow stays identical. The Nullable import moves to its new package as well.

The error-reporting side changed too. ImmutableLoader's getErrorHandler now returns an ErrorCollector, and the calls in this file use report(Location, ProductError). The two reportError calls need converting. The one in reportAttributeError already has a Location from loader.getLocation, so it only needs the method name changed. The one in the ProductError catch has only the document path as a string, so I wrap it as new Location(key). That keeps the same coarse path-level location it has today.

The behavioural problem sits in the reflective dispatch loop. Method.invoke wraps whatever the create method throws in an InvocationTargetException. That means the catch(ProductError) clause below it probably never sees errors that come from inside a create method. In the InvocationTargetException branch, a RuntimeException cause is rethrown and other causes fall through to the handling that follows. A ProductError raised while building one element therefore either kills the whole load or gets converted into some other failure, when it should be a located diagnostic. I want to unwrap the cause. If it is a ProductError, I report it through context.getErrorHandler() at getLocation(e), the element being processed, and continue to the next element. I put this check before the RuntimeException check, because a ProductError may well be unchecked and would otherwise be rethrown first.

I considered catching ProductError inside each create method instead. But the dispatch point already has the element in hand, and handling it once there covers every factory, including ones added later. Other exception types keep their current treatment, so genuine programming errors still surface.

One edge case is a create method that returns null after it has reported its own problem, such as a missing type, or an array id used where an object is expected. That path is unchanged and does not go through the new branch. Another is a factory that throws a ProductError after partially reporting. That would now produce a second report, located at the element, which seems acceptable. Elements that fail are simply skipped via continue, so no partial block gets added.

Elsewhere, ImmutableLoader's resolveType, getErrorHandler and reportLocation signatures must match the new names, and ReferenceCollectingVisitor follows the same rename. Whether ObjectDef, ArrayDef, ClassDef and StringDef still exist under those names in the data package needs a look. The visitor already speaks of ObjectBlock and friends. A loader test should load a well-formed document and check that no errors are reported and the expected blocks, types and fields come out. It should also load a document where one element's factory raises a product error, and confirm that the error is reported at that element's location while the other blocks are still produced.